The message pages in the chain (Page294 and its neighbours) no longer line up with the shared code they use. They extend a base class with an unclear name instead of the standard AppCompat activity. They still call the old names of the exit helper and the MiscUtils ad helpers, which have been renamed. And when the interstitial loads, the full-screen callback it creates has no way to reach the page that loaded it. Each page should build again against the current helpers, and the full-screen ad callback should be able to get at its page.

Page294 extends j, a base class whose name is unclear, imported from c.b.c. The back path shows the interstitial if one is loaded and otherwise calls ActivityExitHelper.handleBack(). The banner setup goes through MiscUtils.addAdView, MiscUtils.getMetrics and MiscUtils.loadBanner. The interstitial is loaded with an anonymous subclass of d.c.b.a.a.x.b_2. On success it wraps itself, through `this`, in a FullScreenAdCallback294. Inside that anonymous class, `this` is the load callback and not the activity, and the anonymous type exposes nothing that leads back to Page294.

The helpers now go by exit, addViewToLayout, getDisplayMetrics and attachToHolder, so every call site has to follow. I am switching the base class to androidx.appcompat.app.AppCompatActivity so the page declares a real activity type. The rest of the file already relies on that: findViewById, getWindowManager and getString.

For the callback, one option is to keep the anonymous class and hand Page294.this to FullScreenAdCallback294 directly. But the callback is constructed with `this`, and probably expects the load-callback object. So I am introducing a public static nested class, PageHost294, that extends b_2 and holds a final page field set in its constructor. The anonymous callback now subclasses it, created with Page294.this. The existing `this` then carries the page, and the a(...) overrides stay as they are. The class is static so it never holds an implicit outer reference of its own; the page reference is explicit and final.

The same change applies to Page295, Page296 and Page297, each with its own PageHost class and its own full-screen callback class, and probably to further pages in the chain. Whether each full-screen callback reads page from the host still needs a look in the callback classes. Tests should pin down three things. The host built during the interstitial load carries the current Page294 instance. The back action with no loaded interstitial reaches ActivityExitHelper.exit(). The banner path still calls the helpers in the same order: add to layout, compute metrics, then attach, with the result feeding the interstitial request.